The view holder for rows in the game welfare list is named GameInstalledViewHolder2. That name says nothing about what it holds and looks like a leftover copy of the installed-game holder. Please give it a name that matches its job as the welfare row holder, and update every place that refers to it. Click handling and list behaviour must stay exactly as they are.

The holder wraps the welfare item binding, and GameWelfareAdapter uses it to show GameWelfareVo rows. Its name, GameInstalledViewHolder2, only suggests a second installed-game holder, which misleads anyone reading MultiClickListener. In MultiClickListener, the else branch of onClick casts owner to this holder and data to UserInstalledGameBean.GameWelfareVo, then routes to "/welfare_compat/detail". I am renaming the class to GameWelfareViewHolder so it pairs with GameWelfareAdapter and the GameWelfareVo type. It stays in the same user_game_installed.adapter package. The file moves, but its constructor and binding do not change.

This is a plain rename, not a behaviour change, so every reference must follow it. In this file that means the import, the cast in the else branch, and the KDoc sentence. The KDoc says codes outside 0–12 fall through to the else branch, and that branch expects this holder. In the adapter it means the ListAdapter type parameter, onBindViewHolder, and onCreateViewHolder. Any other code that uses the old name, including any in other modules, probably also needs a search before the old name disappears. The cast only fails when a row is clicked, but a stale reference to the old name would not compile, so it would surface at compile time as an unresolved reference. A useful test builds a MultiClickListener with a type code outside 0–12, an owner of the renamed holder, and GameWelfareVo data, then checks that clicking does not throw at the casts.